The video screen misbehaves in three ways. Tapping share before any item is chosen crashes when the screen was not opened from a floating event. Non-fullscreen playback gets the fullscreen controller. When a floating event is present, choosing a list item still plays the event's video instead of the item's. Sharing should do nothing until there is something to share, the controller should match the display mode, and a chosen item should play its own video.

In the tv_share click handler, the else branch assumes that mFloatingEvent exists whenever mVideoBean is null. The comment claims mVideoBean is null only when the screen came from a floating event, but that is wrong: it is null until any item is chosen, so mFloatingEvent can be null too, and the getShareUrl call would crash. I'll guard that branch with a null check on mFloatingEvent and reword the comment to say that without an event there is nothing to share yet. Where the texture is attached, setController always passes mFullScreenMediaController even though a `full` flag is in scope. It should pick mItemMediaController when not fullscreen.

In the prepare path, the floating-event block runs after the list branch and resets the player onto the event URL, so a selected item loses its video. The existing comment treats that override as intended, but it is the bug. I'll gate the block on mPlayPosition == -1 so the event URL is used only when no list item is selected. I'm assuming -1 is the "no selection" value here; that needs checking against where mPlayPosition gets set. Tests should check three things: share with both mVideoBean and mFloatingEvent null does nothing, each mode gets the right controller, and with an event present plus a selected item the item's URL is prepared.